When a non-admin player presses a locked key and their language has no translation of the "not allowed" message, the status message breaks. An English speaker and a German speaker already get their own text. A player with another language, such as French, should get the English message instead.

Today the key handler looks up the refusal text with lang.AccessForbidden.get(player.getLanguage()) and passes the result straight to String.format. For a language code that has no entry, such as "fr", that lookup probably returns null. The player then gets no usable message, or the format call fails. The simplest fix is at the lookup itself: getOrDefault with the "en" entry as the fallback. I prefer that to normalising the language code earlier or adding entries for every language, because the map already holds English and any unknown code should land there. The same listener's onAddAdmin and onRemoveAdmin also dereference a player and an attribute list that can be null. They should return early for an offline player or one without stored codes, who gets the codes at the next spawn.

The test should pin down several cases. Bob, in English, sees "Key[F3], not allowed!". Udo, in German, keeps his German text. A French player, Eve, sees the English text rather than nothing. The admin Ann, and the unlocked F5, produce no output.